The site-creation test checks the database by concatenating the owner id into raw SQL and calling BasePeer.getOneValue. Other tests are dropping that pattern. This test should run the same checks as parameterized queries through the shared test helpers, so the suite uses one consistent way of querying.

Right now the site-creation test in SiteManageTest gathers its database checks through BasePeer.getOneValue. It builds each query by string concatenation: it looks up wbaccount from wbfirm where wbfirmid equals the owner, and asserts that a wbvirhost row exists for that owner. The other suites are moving these ad hoc lookups onto the base-class helper sqlValue(db, sql, params...). That helper takes the database name first and binds its arguments as parameters. I am converting this test the same way so nothing here still pastes values into SQL text.

The change is mechanical. Each concatenated owner becomes a placeholder with owner passed as the argument, and the database name "vsb" moves to the first position. asString() and assertNotNull stay exactly as they are. Owner is bound as a value, not spliced into the string, so whether it is a string or a number it should still match the column the same way. Probably that is fine, but the test itself confirms it, since it reads back a value and resolves sm.getLocate(account). If this file no longer references BasePeer anywhere else, its import can go.